Feature toggles in the training screens only take effect when the server sends the feature code in exactly the expected capitalisation. If the code arrives in a different case, the schedule button stays hidden and the status text is not suppressed, even though the feature is enabled. Feature-code checks in the training reservation list should match regardless of letter case, consistent with the other training screens.

In the reservation adapter's bind logic, two ObjectBox queries against FeatureEntity look for a row whose Code equals a fixed string. One is "SF_TRA_VIEW_SCHEDULE_ENABLE", which controls the visibility of the ivViewScheduler button. The other is "SF_TRNREQ_CLK_DIS", which hides tv_TrainingStatus. Both use the two-argument equal overload, so the match is probably case-sensitive. A code stored as, say, lowercase would then miss, and the feature would silently be treated as off. The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to equal and import io.objectbox.query.QueryBuilder.

I could normalise the stored codes on write, or compare in Kotlin after loading every row. Passing the order flag keeps the filtering inside the query and leaves stored data alone. It also matches how TrainingFragment, TrainingDetailFragment and TrainingRecommendationFragment are switching their equal calls, so the same toggle gives the same answer on every training screen. Besides the feature queries, TrainingFragment also changes a CalenderEvents_.Id query, and TrainingRecommendationFragment changes the TRNREQ notification lookups. The rest of the bind logic stays as it is: the size>0 checks and the visibility branches. A test should insert a FeatureEntity whose code differs only in case and check that the scheduler button becomes visible and the status text becomes gone. Another test should check that an unrelated code leaves both unaffected.